After trying to link an account from the settings screen, the app always shows the "account successfully linked" toast, even when the link failed. Users are told it worked when it did not. The success message should appear only when the link actually succeeds.

In ApiResponseCallback's branch for the link response, the code always does the same thing afterwards, whether or not the link succeeded. It casts context to SettingsActivity, dismisses the loadingDialog, finishes the activity and restarts it with an intent so it rebuilds from the updated session. It then unconditionally shows the account_successfully_linked toast. The comment already says this block runs regardless of the outcome, so the toast is the only part that is wrong. The dismiss and restart should still happen on failure, so the screen isn't left stuck on the dialog.

I keep the block and wrap only the toast in a check that gar is not null and gar.success is true. A null gar, such as a response with no parsed body, then counts as failure rather than crashing. I'll update the comment to say only a successful link is told. Whether a failure should get its own message still needs a look. A test should check that the toast appears for a successful response, and not for an unsuccessful or null one, with the restart happening in both cases.